The audio focus helper spells "duck" as "dock" in its public names. The listener callback for a transient loss that allows ducking is named as if it were about docking, and so is the parameter that decides whether playback pauses instead of ducking. This misleads anyone who implements the listener or calls the helper, because the Android term is "duck". The callback and the parameter should use the correct spelling, and the behaviour should stay as it is.

Right now `MyFocusManager.OnFocusListener` declares `onTransientLossCanDock()`, and the focus-change listener calls it on `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`. When `propagateAllLossesToOnFocusLoss` is set, the listener then also calls `onFocusLoss()`. The request function takes `willPauseWhenDocked` with a default of true and passes it straight to `setWillPauseWhenDucked` on the `AudioFocusRequestCompat` builder. The names contradict both the Android constant and the builder method beside them. Nothing here works wrongly. The names are just wrong.

I'm doing a plain rename. I'm not adding a correctly spelled alias and deprecating the old name, because both members belong to the manager itself, the callback in its nested listener class and the parameter in its request function, and this project uses them internally. I'll rename the callback, the parameter, the use of the parameter, and the comment that names the callback. The default of true, the `when` branches, and the `onFocusLoss` propagation all stay exactly as they are.

The risk is that callers still use the old names, and Kotlin fails on each kind differently. A subclass that overrides `onTransientLossCanDock` fails too: Kotlin requires the `override` modifier, so once the `open fun` is renamed the override matches nothing and does not compile. A call that passes `willPauseWhenDocked = ...` by name does fail to compile. So I need to search the project for both old spellings and update every listener subclass and every caller. A test should fire `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` into the listener and check that `onTransientLossCanDuck` is called, and that `onFocusLoss` follows only when `propagateAllLossesToOnFocusLoss` is set.